The image-loading helper class does not build against the Glide library the app depends on. It extends a base class and calls request, header and cache-strategy methods under short names such as m, n, e, j, c0, d0, t0 and N0, and DiskCacheStrategy.d. These do not exist in Glide's public API, so the class fails to compile and nobody can tell what each call does. Every call should use the library's real, readable names. Cover loading, auth headers, rounded corners, previews and downloads must keep their current behaviour.

GlideHelper is a singleton that wraps all image loading for the reader. It builds a GlideUrl with a "cookie" header from the session and an "Authorization" header of "Bearer " plus the OTK token. It preloads authenticated URLs and loads covers, thumbnails, profile pictures and rounded images into views. It also fetches bitmaps asynchronously with a listener and downloads images to disk through a CustomTarget. Its imports already use readable Glide types like RequestOptions, CustomViewTarget, LazyHeaders and DiskCacheStrategy. The members it calls on those types, though, have names that are unclear and do not match Glide's public surface: the base class com.bumptech.glide.p.a, the transformation class y, the builder method b, constants d, a_4 and b, and the chained methods L0, c, m, n, e, j, c0, d0, n0, t0 and N0.

The root need is that this class has to compile against the Glide library the project actually uses. It also has to be readable by whoever maintains it next. The GlideRequest subclass and callers such as QuanerelActivity are moving to the public names in the same sweep. If GlideHelper kept the short names, it would be the one place still broken, and it would reference overrides that no longer exist.

I want a straight one-to-one translation, not a redesign. I can infer each name from its position and arguments. An int drawable after load is error when passed to m, and placeholder when passed to c0. A Drawable or null argument feeding the initial image is placeholder. A Transformation argument goes to transform. The listener call is addListener, the terminal call with no target is submit, and the preload terminal is preload. The no-argument trio in the cover chains is fitCenter, centerInside and dontAnimate, and the lone no-argument call in loadImage is centerCrop. On the header builder, b becomes addHeader. The base class becomes AppGlideModule and y becomes RoundedCorners. The cache constants map to NONE for covers, ALL for thumbnails and downloads, and AUTOMATIC for the thumbnail preview. I could clean up the chains while I am here; for example, fitCenter directly followed by centerInside is probably redundant, since the later transform likely wins. But cleanup would change behaviour in a change that is supposed to be purely a rename, so I keep every call in its current order.

Edge cases are mostly about overload resolution. placeholder(null) needs to land on the Drawable overload. Because the int overload cannot accept null, it should resolve unambiguously. placeholder(imageView.getDrawable()) likewise takes the Drawable form. transform(signature) needs signature to be a Transformation<Bitmap>, which the existing Transformation import suggests. The override calls keep using imageView.getWidth() and getHeight() unchanged. The null and empty checks on url stay as they are.

Beyond this class, the generated-style GlideRequest subclass has to declare matching overrides. Any other caller still using the short names needs the same treatment. The AppGlideModule base class probably needs the module annotation or manifest registration checked, so Glide discovers it the way it did before. Those other callers still need a look across the project.

For testing, the first bar is a clean compile. Beyond that, a test should check three things. The GlideUrl returned by buildAuthUrl must carry both the "cookie" and "Authorization" headers, with the Bearer prefix. Each load path must pick the cache strategy listed above. The rounded-image path must apply a RoundedCorners transform with the given radius. A quick manual check should confirm that covers still show the grey placeholder and fall back to the error drawable on failure.